The sleeping-module check in Module copies the capability lambda parameter into a redundant local of type IPlayerData before using it. That adds noise and an import that only serves the copy. The lambda should use the capability directly, with behaviour unchanged, matching the cleanup elsewhere in the codebase.

In the loop over sleepingPlayers, the ifPresent lambda on PlayerCapability.PLAYER_DATA takes a parameter named capability and immediately assigns it to a local IPlayerData cap. The body then only ever uses cap. The copy does nothing: the lambda parameter is already typed by the capability, so cap.getPlayerData() works on it directly. The fix is to name the lambda parameter cap and drop the local. Nothing else in the body changes, and the Module.isModuleActive check on "Sleeping Module" reads the same playerData as before.

Once the local goes, the IPlayerData import is probably unused in this file, so I remove it. I still need to check that nothing else here refers to IPlayerData. Otherwise the import stays. The same cleanup is happening in Admin and CuriosCompat. There is no behaviour to test beyond the build compiling and sleeping players with the module active still being handled.